The default branch of ResultMapper, which writes the transport metrics record to a byte array, depends on the opaque helper types n8.b_2 and c8.h_2 and the field m8.t_2.a. It should use the library's public ProtobufEncoder instead, so the serialization is readable and maintainable.

Today the default case of a() casts the result to n8.b_2. It takes its encoder from the static m8.t_2.a, typed as c8.h_2, and calls encoder.a(byteMap, output) on a ByteArrayOutputStream. An IOException is swallowed, and whatever was written still gets returned. It is unclear from those names what the encoder actually is. The intent is that this is the transport metrics record written as protobuf, so I want to say that directly with com.google.firebase.encoders.proto.ProtobufEncoder, built through builder().build(), and call encode(byteMap, output). I treat the result as a plain Object, because encode accepts any object.

The risk is that a bare builder with no registered encoders may not know how to serialize the metrics type. The old shared instance probably had those configurations registered. Before I finish, I need to check how m8.t_2.a was built and whether the builder needs the same configuration. The IOException handling stays as it is. A test should encode a sample metrics record and compare the bytes with what the old encoder produced.